On the "我要提问" (ask a question) screen, a user can record a voice clip and attach it to the question's grid. Tapping the clip's play icon opens a confirmation dialog, but confirming it does not start playback, so the user cannot check what they recorded before submitting. The diary and heart screens, which use the same recording pattern, probably have the same fault. Confirming playback of a recorded clip should actually play it on all of these screens, and a test should cover the record-then-play path on the ask-question screen.

The ask-question activity has a `voiceManager` field that the playback path relies on once the user confirms the `warn_sure` button. In `onCreate` it restores `picFile` from saved state, sets the layout, then calls `initView()` and `initData()`, and nothing there assigns `voiceManager`. So the field is probably still null when playback is requested. The confirm click then either does nothing or fails, depending on how the play handler guards it. I still need to check where, if anywhere, the field is assigned today. The recording step itself seems to work, because the clip reaches the grid adapter.

The simplest fix is to assign `voiceManager = VoiceManager.getInstance(this)` in `onCreate`, right after `setContentView`. That guarantees the field is set before `initView()`, `initData()`, or any click handler can reach it. I prefer this to lazy lookups scattered through the click handlers, which would be easy to miss in one path. `VoiceManager` is a singleton, so calling `getInstance` early costs nothing. `HeartActivity` and `DiaryOfActivity` declare the same field and follow the same `setContentView` pattern, so they get the same one-line assignment. For `DiaryOfActivity` it goes before the preferences and the `VolunteerActivityId` read.

Since the manager is shared, playback started in one screen can outlive it. The test should call `stopPlay()` at the end so the shared instance does not stay in a playing state for later tests. Permissions matter too: the flow only records when `RequestPermissionUtil.AUDIO` is granted, so the test grants it first.

The test signs in, opens `WantInteractionActivity`, taps `imgadd` on the first grid cell, and chooses `buttonaudio`. It lets the main looper run two seconds so something is recorded, then accepts the positive button of the alert. Robolectric's `ShadowMediaPlayer` needs media info registered for the data source, so I register the path taken from the adapter's first item with a 2000 ms duration. The test then taps `imgplay`, confirms `warn_sure`, idles the looper, and asserts that `VoiceManager.getInstance(w).isPlaying()` is true. That pins down the whole chain from recording to confirmed playback.